The journey tests for publishing and editing machine quotes, nearby merchants, my follows and resubmitting posts each repeat the same setup. They create a user on the fake server, set its profile fields, and then sign in, all as separate steps. They also assert navigation in several different ways: by comparing class names, by polling with `await`, or by using `nextStarted`/`awaitStarted` followed by a component check. The tests also depend on area- and release-specific base classes. I want every one of these tests to set up a user and check which screen opened in one uniform, readable way, so new journey tests are cheap to write.

Right now AddMachineJobTest extends AreaTest. Its setup calls `server.addUser`, then `server.setUser` with pairs like "pid", "44" or "isAgent", "1", then `login(phone)`. To check navigation it uses `await(() -> ManageQuoteActivity.class.getName().equals(started(screen)))` in one test. In another it takes `nextStarted(manage)` and hands that Intent to `launch`. Its sibling tests each do these things a little differently. NearbyMerchantJobTest and MyFollowJobTest call `signIn` after setting fields. ResubmitJobTest extends ReleaseTest and reads the token back through `myToken()`. Others compare `detail.getComponent().getClassName()` by hand. So each test says the same two things, "a user with these fields is logged in" and "this screen started that activity", in its own way.

The cause is that the shared helpers are split across area and release base classes and have drifted apart. I'm moving these tests onto a common `JobTest` base. Two helpers carry most of the change. `login(phone, key, value...)` creates or updates the user with those fields and signs in. In ResubmitJobTest it returns a `UserInfoBean`, so `getToken()` replaces `myToken()`. `started(activityOrHost, Class)` waits until the given class is started, checks that it is the right component, and returns the Intent so the caller can read extras or pass it to `launch`. One helper that both waits and checks seems better than keeping the `await`/`nextStarted`/`awaitStarted` family and only making their use consistent. With one helper, no test can wait without checking the target, and none can check the target without waiting.

There is an ordering edge case in editsAQuoteFromTheManageList. `publishedMachine(token("13920000211"), ...)` runs before the user's fields are set, so `token` probably has to create the user on demand. `login` then has to apply the fields to that existing user rather than fail on a duplicate. MyFollowJobTest relies on the same behaviour: it calls `api(..., token(...))` before `login`. In NearbyMerchantJobTest, repeated `started(screen, MerchantDetailActivity.class)` calls on the same screen must each return the newest start, not a stale one.

Beyond this file, the other journey tests move to `JobTest` and import it. `livePost` gains an extra argument at its call site. The rewritten tests should still pin down the same behaviour they pinned before. After publishing, ManageQuoteActivity opens with the success toast and the screen finishing. Editing opens AddMachineActivity with the saved amount and model. An incomplete quote is refused. In ResubmitJobTest, I'm adding an assertion that publishing again carries `is_resubmit` false.